The product filter chip composable, and several sibling filter components, refer to layout, text and theme members through short, unclear names such as Modifier.h(), c0_2.b, j_2.a, v_2.b, typography.C, colorScheme.c0 and n0.c(...). Nobody can tell from reading it what the chip is meant to look like, and those names probably do not resolve against the Compose APIs the project builds with. The chip should read and build as ordinary Material 3 Compose code. Its look should stay the same: a bold label when selected, a normal one otherwise, centred single-line text with an ellipsis, rounded corners, and theme colours.

ProductFilterChip wraps a FilterChip. Its label Text takes state.name, a modifier from Modifier.h(), a weight picked by state.selected from c0_2.b or c0_2.f, textAlign j_2.a, overflow v_2.b, maxLines 1 and typography.C. The chip's shape is n0.c(16.dp). Its colours come from colorScheme members c0, L, n0 and O and from ColorPalette.disabledContainer and disabledContent. The disabled elevation comes from themeColors(MaterialTheme). The comments are the clearest guide to intent. Selected chips match the header's applied-filter chips, and the lighter weight is for unselected chips only. So the two weights are FontWeight.Bold and FontWeight.Normal.

I will map each member to its plain Compose counterpart. Modifier.h() becomes fillMaxWidth(), j_2.a becomes TextAlign.Center and v_2.b becomes TextOverflow.Ellipsis. The shape becomes RoundedCornerShape(16.dp) and the style becomes labelLarge. For the colours, the unselected chip gets surface and onSurface and the selected chip gets primary and onPrimary. AppliedFiltersHeader's chips use the same bold, centred, ellipsised labelLarge text, so both chip kinds look the same. I could add a local helper or alias for the old names, but that would keep the unclear names in place and hide intent, so I am not doing that.

The other filter components need the same cleanup. AppliedFiltersHeader needs Icons.Filled.Close for its remove icon and surface for its background. FilterSectionTitle needs onSurface, Bold, TextAlign.Start and titleSmall. In all of them themeColors(MaterialTheme) becomes MaterialTheme.themeColors. I still need to check that app.ui.theme defines themeColors as an extension property on MaterialTheme. I also need to check that DisabledContainerColor and DisabledContentColor exist there to replace ColorPalette. If not, I have to add them with values that probably match the old palette entries. The dead imports of p3, x3 and k1 go away.

A UI test should check these points. A selected chip renders its label in bold and an unselected one in normal weight. A long name stays on one line and ends with an ellipsis. A disabled chip uses the disabled container and label colours and the theme's disabled elevation, while an enabled chip keeps its 2 dp elevation. A screenshot comparing a selected product chip with a header chip would confirm the two still match.